The interface-definition test actions (WebService, JDBC, Webpost, Memory) name their local parameter map `paraMeters`, an odd mixed-case spelling that reads like a typo and is inconsistent with normal Java naming. In `WebServiceTools` a list of many parameters is named in the singular. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the WebService test action, the code reads the parameter key names from `getParaOradering()`. It fills a `HashMap` called `paraMeters` with those keys paired with the test values, but only when `map_key_hidden_input` is not blank. The loop bounds check against both array lengths and a null `paraOrderingValues`. The map is then passed to `WebServiceInterfaceInvoker.invoker`. The name `paraMeters` is only a local, so renaming it to `parameters` touches the declaration, the `put` inside the loop, and the `invoker` call. The loop bounds, the null guard and the call stay as they are.

The same local and the same pattern appear in the JDBC, Webpost and Memory actions, so I rename it there too and keep them consistent. In Webpost the log call and `dp.addParameter` also use the map. In `WebServiceTools.getParameters`, the name `parameters` is already taken by the `Parameters` result of `enumParameters`. So I rename that method's list from `parameter` to `wsParameters` rather than to `parameters`. I leave `getParaOradering` alone, because renaming it reaches beyond these locals. Existing tests should pass unchanged, since only local names move.